The detail viewer's ViewerTask still depends on an opaque animated-drawable type and an unclear W() check on the fragment. It should use the standard Android Animatable interface and the fragment's resumed state, so animated images start properly and playback resumes only when the page is actually resumed.

In ViewerTask, one branch gets the drawable from the fragment's image view. It starts the drawable only if it is an instance of anim.AnimatedDrawable, and then goes on to work with the image view. Another branch decides whether to resume playback. It checks detailItemFragment.W() before looking at unusedFlag and setting keepPlaying. W() sits next to ScaleAnimationCallback and ImageLoadCallback, which also call it for the same "is this page live" decision. I read it as Fragment.isResumed(), so I call that directly. That keeps these classes consistent with each other.

For the drawable, checking android.graphics.drawable.Animatable is broader than one custom class. Any animated drawable, from the platform or from Glide, then gets start() called. A non-animated drawable still skips the branch. I probably need to confirm that anim.AnimatedDrawable implements Animatable, so that nothing that started before stops starting. A test should pin down three things: an Animatable drawable is started, a plain drawable is left alone, and the resume branch runs only while the fragment is resumed.